On the location request screen, the handlers for the location-permission popup, the GPS-off popup and the location-success result can run more than once after the screen's view is rebuilt, for example on returning from the back stack or when a new fragment reuses the same view model. They may then act on a view that is already gone. Each event should be handled once, by the current view only.

Right now LocationRequestFragment puts its callLocationPermissionPopup and callGpsPermissionRequestPop subscriptions into mainViewModel.disposable. That container belongs to the view model, which probably outlives this view and is cleared only when the view model itself goes away. The successLocationPosition subscription is worse: its result is not stored anywhere, so nothing ever disposes it. Each time the view is rebuilt, another set of subscribers is added. One emission then shows the popup twice, or navigates home and clears the first-run flags twice, and older subscribers still hold onto views that are no longer live. NoticeAlarmFragment has the same problem with LiveData observers tied to the fragment instead of its view, so that needs the same fix.

My plan is to create a BaseDisposable for each view, bound to viewLifecycleOwner.lifecycle, and add all three subscriptions to it. I still need to confirm that bindTo disposes at the view's destroy. I am not using the fragment's own lifecycle because the fragment can outlive its view. Manual cleanup in onDestroyView would work, but it is easy to miss when someone adds a new subscription later. Clearing mainViewModel.disposable here is also wrong, because other screens may share it. A test should rebuild the view, emit once on each stream, and check that each handler runs exactly once.